When the application settings window's form is configured to use a form header, the header shows no title. It should show the feature's translated title, as other dialogs do, so users can tell which settings window they are in.

While building the feature groups, the settings view passes pf.isUseFormHeader() to setUseFormHeader and returns the groups. That call probably goes to the inherited FeatureViewInfo behaviour, which does not put a title anywhere. The window form has no header of its own. The view's form carries it, so nothing fills in a title. Rather than change the shared base class or the window form, I'll override setUseFormHeader in this view. When the flag is true, it sets the title on getForm() to DialogTitles.translate(feature, feature.getString("title")), which gives the same translated wording as other dialog titles.

The override does not call super. I still need to check whether the inherited method does something the view relies on. When the flag is false, nothing happens and the form title is left as it is. A feature with no "title" string needs a look too, since getString may return null or a key. A test should check that with the header enabled the form title equals the translated feature title, and that with it disabled the title is untouched.